The view-model initializer in DatabaseQueryFunction builds its saved-state handle through an opaque helper, u0_2.b, so the code does not say what it does. Callers should use the named lifecycle APIs so the intent is readable and later maintenance is easier.

In case 5 of DatabaseQueryFunction, the CreationExtras are passed to u0_2.b and the result is wrapped in m4.d_2. The result is what m4.d_2 needs as its saved state, so u0_2.b is very probably building a SavedStateHandle from the extras. The unclear name is the only problem. Other call sites use the same class for other things: u0_2.f gives the view model's coroutine scope and u0_2.d gives a lifecycle scope. That shows u0_2 is a grab-bag that explains nothing. I'll switch this call to SavedStateHandleSupport.createSavedStateHandle(extras) and import that class in place of u0_2. The extras and the wrapping in m4.d_2 stay as they are.

Other files need the same treatment. BaseViewModel should move to ViewModelKt.getViewModelScope, and PresentationFragment to lifecycleScope. Any remaining u0_2 imports elsewhere still need a look. This does not change behaviour, so a test should check that a view model built through this initializer still gets a working saved-state handle from the extras.